The parameters of setCreatesPermission have misleading names: adminid2, text and aId say nothing about what they hold, and getParameter and the brand lookups have similar names (parameterlId, newBrand1). They should read clearly so callers pass the right values, with no change in behavior.

Today setCreatesPermission in DataPoliciesEJB takes adminid2, text and aId. The method's own Javadoc suggests what they really are: the account the permission is for, the granted state, and the reference type. The boolean is called text even though it says whether the permission is granted, which is easy to confuse with the text id. I will rename them to accountId, state and referenceTypeId. I will also pass them under those names to HtmlTextEM.accept and update the Javadoc so it uses the same words. Only the names change. Java dispatch does not depend on parameter names, so callers keep working, and the argument order stays the same.

The interface declaration needs the same renaming so that it reads consistently. While I'm at it, I'll fix parameterlId in Config and ConfigEJB and newBrand1 in BrandManager and BrandManagerEJB, which are similar naming slips. Tests need no new assertions. Existing tests should pass unchanged, which confirms there is no behavior change.